The widget repository hard-codes the default widget transparency, 0.6, separately in every parser. That covers the older deprecated parsers that read from SharedPreferences and the newer ones that read from the cache storage, across standalone, unauthenticated, device-not-selected, device-not-supported, valet mode, hijack mode and device widgets. If anyone changes the default, they have to find and edit every copy, and missing one would quietly make some widget types look different from others. The fallback alpha should come from one shared definition, so every widget type and both storage paths always agree. The value users see today must not change.

Each parser in the repository builds a widget item and fills its alpha field. In the deprecated SharedPreferences parsers, the alpha comes from prefs.getFloat("alpha", 0.6f). In the newer parsers it comes from cacheStorage.getTyped(widgetAlphaKey(id), Float::class.java) ?: 0.6f. So when nothing has been stored for a widget, the 0.6f literal is what decides how opaque it is. That literal is repeated separately in fourteen places, spread over seven item types and two storage paths.

Nothing is broken today, because every copy happens to match. The risk is drift. The default transparency is a single product decision, but the code treats it as fourteen separate choices. If someone changes it in the cache-based parser for, say, DeviceWidgetItem but forgets the matching deprecated parser, a widget being migrated from the old path could change opacity on the next read. That kind of bug is hard to spot in review.

I want every one of those fallbacks to refer to one named value, DEFAULT_ALPHA. Before relying on it, I need to check where that name resolves from and confirm that it is a Float equal to 0.6f. This refactor is only acceptable if it is invisible to users. A different value, or a Double that fails type checking against getFloat's default parameter, would defeat the purpose. I prefer a named constant to a small helper such as a "read alpha" function. The two paths read from storage in quite different ways, one a typed getter with a default argument and the other a nullable lookup with an elvis operator. Wrapping them would touch more than it needs to. The duplicated part is only the number, so naming the number is the smallest fix that removes the drift.

I am keeping the scope tight. The other fallbacks in these parsers stay as they are: 0 and 0L for ids, the empty string for alias, and false for the online flags, canSelectOtherDevice and similar booleans. Those are ordinary zero values, not design choices, and naming them would add noise. The keys themselves, the literal "alpha" on the prefs path and widgetAlphaKey(id) on the cache path, also stay unchanged. So do the updateTimestamp values taken from timeProvider.getNow(). I am not touching the deprecation annotations either. The old parsers still exist, so they should share the same default for as long as they remain.

The edge case to think about is the difference between a missing alpha and a stored one. Only the missing case uses the default. A widget that has a stored alpha, including a stored 0.0f or 1.0f, must keep returning exactly that value. getFloat with a default and the elvis operator both behave this way already, and replacing only the literal does not change that. I also need to catch every occurrence. After the edit, a search for 0.6f in this file should turn up no remaining alpha fallback. Other places in the project that set widget alpha may also repeat the number, and they probably deserve a look, but that falls outside this file.

A test should check that each parser returns the shared default when no alpha is stored, on both the SharedPreferences path and the CacheStorage path, for every widget item type. It should assert that the default equals 0.6f, so any future change to the value is deliberate. It should also check that a stored alpha is returned unchanged. Finally, it should confirm that the deprecated and cache-based parsers give the same alpha for the same empty storage, because that agreement is the point of the change.